The deck's loop bounds are public fields named loopStartBeat and loopEndBeat, but they never hold beat counts. They hold positions in seconds. computeLoop multiplies them by the sample rate, and the player passes them straight to seekSeconds. The player service, the cue pads and the tests all read and write them as seconds. The misleading name invites someone to store a beat index there one day, which would silently break looping and pad cues. The fields should be named for what they actually hold, with looping behaviour left exactly as it is.

In the player service, the cue handler sets the loop-in point to the current position `now`. It sets the loop-out point the same way, but only when the deck is not already looping and `now` is past the start. A pad copies the deck's loop bounds into its `start`/`end` when the loop is valid. Recalling a pad seeks with `seekSeconds(pad.start)` and, when the pad has an end, writes `pad.start`/`pad.end` back into the deck's loop fields. `showCues` sends both bounds to the UI, along with whether end is greater than start. On the engine side, `computeLoop` turns `loopStartBeat * sampleRate` into frames, and the render loops jump back with `seekSeconds(loopStartBeat)`. Every value is seconds. The "Beat" suffix is simply wrong. It is a latent trap rather than a current bug.

I could instead convert at the boundary, keeping a beat-based API and mapping through BPM. That would change behaviour and needs tempo data that pads and cues do not have. Adding accessor methods with a new name over the same fields is another option, but it leaves the misleading public names in place. A plain rename to `loopStartSeconds`/`loopEndSeconds` matches the unit that `seekSeconds`, `getPositionSeconds` and the stored cue strings already use.

The rename has to reach every place that touches these fields. In the engine that means the field declarations on the deck and `computeLoop`, including its reseek when the position falls outside the loop. It also means both render paths that call `seekSeconds` on loop overrun, and the explanatory comment there that cites the field name. In this service it means the cue-loading reset to 0, the cue toggle logic and `showCues`. The test classes assign and compare these fields directly, so they must change too. Other callers probably exist as well, and I need to search the whole project for remaining references to the old names, because public fields give no compile-time shim.

Nothing about comparisons or values changes. The strict `now > loopStartSeconds` check, the `loopEnd > loopStart` validity test and the `blockSamples` minimum all stay as they are. The tests should keep pinning down the same behaviour. After in/out taps the deck loops with end above start. A stored pad cue lies within the loop bounds. The playback position stays between the loop bounds while looping.